The push details screen shows its content in an embedded AgentWeb view, but the web view takes no notice of the activity being paused, resumed or destroyed. Background web content can keep running and the view is never released. The web view should follow the screen's lifecycle.

PushDetailsActivity keeps an AgentWeb in mAgentWeb and renders the push content into it. The activity does not override onPause, onResume or onDestroy, so the underlying WebView gets no lifecycle calls. Timers, JavaScript and media in the page probably keep running while the screen is in the background, and nothing tears the view down when the activity finishes. AgentWeb provides getWebLifeCycle() with onPause, onResume and onDestroy, which is the library's intended hook. I'll use it instead of reaching into the raw WebView, which would duplicate AgentWeb's own cleanup.

mAgentWeb may still be null if the activity pauses or dies before the web view is built, or if the build fails, so each call needs a null guard. I'll call the web lifecycle before super in all three methods so the web view is paused or destroyed while the activity is still in a consistent state. A test should check that backgrounding stops page activity, that returning resumes it, and that finishing the activity before or after the view exists does not crash.